The thread list screen no longer builds against the reworked room and listener APIs. Room loading now reports through `onLoaded` and `onLoadError`, and leaving a room answers through `onLeaveRoomResponse` and `onLeaveError`. The fragment still implements the old callback names and still calls the old `ListenerManager` register, unregister and notify methods. I want the screen to compile and behave exactly as it did: the room list loads, leaving a room removes its thread, and pin changes are broadcast. Subclasses of the fragment should also be able to refresh the empty-state view themselves.

Today the fragment builds two anonymous listeners from `ThreadListManager`. The `ThreadsLoadListener` implements `onResponse` and `onError`. The `ThreadErrorListener` implements `onSuccess` and `onError`. The room code that feeds these now calls `listener.onLoaded(rooms)`, `listener.onLeaveRoomResponse()` and `listener.onLeaveError(404, ...)`. So the interfaces in `ThreadListManager` must carry those names, and the old `@Override` methods no longer match anything. That breaks the build, and even if it didn't, the callbacks would never be called. The fix is to rename the overrides and keep their bodies untouched. The load error path should still drop only the first String header, and an empty room list should still leave `contactGroup` and `items` alone. Leaving a room should still hide the dialog and delete the thread message, or show the e601 toast on failure.

The same mismatch affects `ListenerManager`. The fragment registers itself through init, config, view, message and status listeners, and calls `notifyThreadsChanged` after pinning. The manager probably exposes these as load-data, banner, prefix, resume and profile listeners, with `notifyPrefixUpdate`. I still need to confirm that each new method takes the interfaces this class already implements. A name match alone isn't proof that the callback types line up.

I considered keeping the old names through adapter methods or default methods on the interfaces that forward to the new ones. I rejected that. `RoomManager` is new and already speaks the new vocabulary, so a forwarding layer would leave two names for one event and invite drift. Renaming at the call sites is smaller and leaves one spelling per callback.

Each rename must keep the add/remove pairs symmetric with the lifecycle they sit in. Load-data and banner are added in `onCreate` and removed in `onDestroy`. Prefix is added in `onCreateView` and removed in `onDestroyView`. Resume and profile are added in `onResume` and removed in `onPause`. A mistake in one half would leak the fragment into the manager or drop events after rotation. The `onDestroy` comment still talks about "init and config" and "view" listeners; its wording needs a look so it doesn't mislead.

`updateEmptyState` goes from private to protected so a subclass can call it, or override it, after changing `threads`. It hides `emptyNote`, refreshes the header note and handles the null or empty `threads` case. Anything calling it from outside must respect that. Making it protected adds no new behavior. Other fragments or activities implementing the same `ThreadListManager` interfaces, or calling the old `ListenerManager` names, probably need the same treatment, and I should search for them.

Tests should cover several things. A load that yields rooms must rebuild `contactGroup` and `items`, and an empty load must change neither. A load error must remove only the first String entry. Leaving an existing room must hide the loading dialog and delete the thread message. Leaving an unknown id must reach `onLeaveError` with 404 and show the toast. Both leave callbacks arrive on the main thread, since `RoomManager` posts through a main-looper `Handler`. A lifecycle test should also check that the fragment is no longer registered with `ListenerManager` after `onPause`, `onDestroyView` and `onDestroy`.